The invite-code screen in the login module no longer builds against the rest of the project. It reads its layout, ids, colours, dimensions and drawables through a hand-kept holder class instead of the module's generated R class, and it imports LoadingSubscriber from a package it is no longer in. Its Rx request chain is also written with single-letter calls that nobody can read or safely change. I want the screen to compile and read clearly, with exactly the same behaviour: the 6-character gate, the untrimmed code sent to verify, the loading dialog, and the Next button staying above the keyboard.

Today InviteCodeActivity inflates page_invite_code and finds edt_invite_code and iv_next through LoginResources.LayoutRes and LoginResources.IdRes. It builds the input's rounded background from LoginResources.ColorRes.white_90 and LoginResources.DimenRes.dp_750_32. It swaps between login_enable and login_disable through LoginResources.DrawableRes. The keyboard layout listener subtracts LoginResources.DimenRes.dp_750_20. All of these are plain resource ids, so the module's own R class (com.velmerex.login.R) already holds the same values. The sibling screens in this migration, such as InitGenderAndNIckActivity and the mine and explore screens, are switching to their module R classes in the same way. I'll point every reference at R.layout, R.id, R.color, R.dimen and R.drawable. That is better than keeping the holder alive, because a second hand-kept table can drift from the real resources.

LoadingSubscriber now lives under com.velmerex.uiview.base.callback. The other activities touched alongside this one import it from there, so this file only needs its import updated. The constructor call and the onSucceed override stay as they are.

The request chain is the real readability problem. It calls verify(inviteCode) and then a run of overloaded single-letter methods, with scheduler arguments such as rx.c.a.c() and rx.a.b.a.a() whose names are unclear. I work out what each step does from its argument and its position. The first .a takes RxResultHandler.handleResult1(), so it is compose. The .b that follows takes a scheduler, so it is subscribeOn. The next .a takes a scheduler, so it is observeOn. The final .b takes the subscriber, so it is subscribe. From the shape of the chain, network work in the background and a callback that touches views, I read the two schedulers as the io scheduler and the Android main thread. I'll write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified so the import block doesn't change. I keep the current order, compose first, then subscribeOn, then observeOn. Reordering would make this more than a readability change.

Nothing about the behaviour should move. afterTextChanged still counts the untrimmed length against the threshold of 6, so spaces still count. The click handler still sends the text exactly as typed. nextButton still starts disabled. The layout listener still places the button directly when the keyboard is open and bottom exceeds the parent's height. The four existing comments describe these quirks, and I leave them alone rather than "fixing" them in a migration.

Other code needs a check too. Any remaining users of LoginResources in the login module probably need the same switch before that class can go. The LoadingSubscriber move and the other single-letter Rx and LiveData calls are being handled in the neighbouring files, not here.

A test should pin down four things. The screen inflates and finds both views. Next stays disabled, showing login_disable, below 6 characters and becomes enabled with login_enable at 6 or more, including when the input is only spaces. Tapping Next passes the untrimmed text to InviteCodeApi.verify. The result reaches onVerified on the main thread with the loading dialog shown while the call runs.